ChannelAdapter, the list adapter that shows each channel's label and thumbnail, refers to the image loader and the channel item type through unclear names. These are the short classes f_2, d_2 and e_2, single-letter methods, and ChannelsModel$FileItem. The code is hard to read, and it probably does not build against the image-loading library the app depends on. The adapter should use the library's public API and the nested FileItem type by their real names. Rows must behave exactly as before: the same caching, the same video_bg placeholders, the same decoding and scaling.

The adapter keeps one loader from f_2.a() and one options object built with a chain of e_2 calls. For every row with a non-empty thumbnail, it calls imageLoader.a(url, view, options). The builder methods are overloaded only by argument type. Each .a/.b/.c therefore means something different depending on whether it takes a boolean, a drawable id, the scale enum, a Bitmap.Config or nothing. Nobody can tell what the options do without decoding the chain. The item type is written as ChannelsModel$FileItem, which is not a normal Java source reference to a nested class.

I map each call onto Universal Image Loader's names. The first two boolean calls become cacheInMemory and cacheOnDisk. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The enum call becomes imageScaleType(IN_SAMPLE_INT). c(true) becomes considerExifParams, the no-arg a() becomes resetViewBeforeLoading, and the Config call becomes bitmapConfig(RGB_565). The final b() becomes build, and f_2.a() and the display call become getInstance and displayImage. NowPlayingAdapter orders the same calls differently, and ServerAdapter passes c(false). Both fit this mapping, so I am fairly sure of it. I could pull the options into one shared factory, since several adapters build nearly identical ones. But placeholders differ per adapter, and the goal here is a renaming with no behaviour change, so each adapter keeps its own builder.

The thumbnail logic stays the same: an empty thumbnail still starts no load, and the URL branch is untouched. Because the loader is fetched in a field initializer, ImageLoader must still be set up with a configuration before any row binds. That setup probably lives elsewhere and is being renamed too, so it needs a look. The same rename has to go through PictureGridAdapter, AddonsAdapter, NowPlayingAdapter and ServerAdapter. ServerAdapter also moves PrefsHelper to a different package and calls isValidIp.

A test should check the built options field by field. Both caches should be on and all three images should be video_bg. The scale type should be IN_SAMPLE_INT, EXIF handling and view reset should be on, and the bitmap config should be RGB_565. It should also check that an empty thumbnail causes no displayImage call, and that a non-empty one causes exactly one, with these options.